The favorite list item bottom sheet takes two callbacks named onFirstAction and onSecondAction, which say nothing about what they do. Callers have to trace the wiring to learn which one follows and which unfollows. The parameters should be named after their purpose so call sites read clearly and are hard to mix up.

FavoriteListItemBottomSheetContent takes onFirstAction and onSecondAction. Inside, onFirstAction is passed as the second step of the HideSheetThenRunBothAlt bound to the follow action, and onSecondAction goes to the one bound to unFollow. In FavoriteListItemScreen they map to viewModel.like(true) and viewModel.like(false). The only link between each name and its meaning is where it happens to be passed, so swapping the two arguments at a call site would still compile. Renaming them to onFollow and onUnfollow makes each name match the field it feeds and the view model call it triggers.

This is a rename only. The order of the dismiss-then-run pairs and the sheet-hiding behaviour stay the same. Because the screen passes these as named arguments, its call site must change in the same step. Any other callers of the constructor probably need the same update, so I still need to search for them. A test could check that the follow path calls like(true) and the unfollow path calls like(false), each after onDismiss.